The discover local data source refers to its reactive types through opaque names like r_2, a_2, G0 and B0. That makes the code hard to read and maintain. It should use the real RxJava Observable and Schedulers API, consistent with the other data stores, with no change in behaviour.

DefaultDiscoverLocalDataSource takes a databaseObservable typed as r_2<SQLiteDatabase>. In init it calls G0(a_2.c()).B0 { database = it }, so each emission replaces the database that later calls use. What those names mean is unclear from the file. Going by the neighbouring stores, G0 is subscribeOn, a_2.c() is the io scheduler and B0 is a plain subscribe. SurveyLocalStore uses the same init idiom and is being moved to io.reactivex.Observable and Schedulers.io(), so I take that mapping and use the same package here.

Only the imports, the constructor parameter type and the init chain change. Callers that build this class have to pass an io.reactivex.Observable, which probably lines up with whatever NavigationComponent now exposes, but I still need to check that. The SessionsViewModel uses the rxjava3 packages, which is a mismatch worth a look. A test should check that each emitted database becomes the one later reads use. It should also check that reads before any emission still return DiscoverResult.Empty.